In the product grid, the crossed-out "old price" nameplate shows the current price instead of the original one. Because grid cells are recycled, a strike-through can also stay visible on products that have no discount. The strike-through should show the real previous price, and only on discounted items.

Today `bindOldPrice` picks the active price (the sale price before the regular one), looks up the matching old price, and binds a nameplate when `priceDiff > 0`. The crossed-out string, however, is built from `price.price`, the current price. That is why the strike-through repeats what the customer pays now. I'll format `oldPurePrice` instead, still with `price.currency`, because that is the value the diff was measured against.

The second problem comes from view recycling. Nothing in this method hides `oldPriceNameplate` when the price object is null or the difference isn't positive, so a holder that once showed a discount keeps it. I'll set it to `View.INVISIBLE` at the start of the method and count on `bindNameplate` to make it visible again. That still needs a check. INVISIBLE rather than GONE keeps the cell heights even. A test should bind a discounted product and then an undiscounted one to the same holder, and check both the text and the visibility.